The Avis Preferred screens lack test coverage for what happens when the network fails. If the connection drops while the "become a member" travel benefits, the membership request made right after signing in from that screen, or the airport benefits (spend and thresholds) are loading, the user sees a retry control. Nothing checks that tapping retry once the connection returns actually loads the content or completes the membership. Without that, a regression could leave users stuck on the retry view. Tests covering these three recovery paths are wanted.

The existing tests in this class drive the Preferred flow through the main activity. They sign a user in with a given number of bookings, open the "AVIS PREFERRED" menu entry, and check which fragment ends up on top. Retail state is checked through RetailStore.USERS. None of them simulate a dropped connection. So the retry path, the view with id frameLayout_car_list_retry that these fragments show, has no coverage. That path is where a fragment most easily forgets to re-issue a request or keeps stale state.

To simulate going offline I need a way to make every request fail to connect. The app appears to read its server address from the system property "avis.server", and Ui.server() probably sets it back to the test server. Pointing that property at a local port that nothing listens on, 127.0.0.1 port 1, makes every request fail quickly without any mocking. I put this in a small offline() helper. Every use is wrapped in try/finally with Ui.server(), so a failing wait can't leave later tests offline. I also add a shown(fragment, id) helper, because each test asks repeatedly whether a view is VISIBLE.

The first test signs in a user with 0 bookings. It goes offline and opens the menu, then waits for PerferredBecomeMemberFragment with the retry view showing. It restores the server and clicks retry, then waits for the threshold text "Rs.25,000 or more." to appear in the fragment's texts. This pins down that retry re-fetches the benefits content and does not just hide the error.

The second test is the subtle one. A signed-out user opens the screen and waits until the progress view is gone. They tap buttonBecomeMember, and the test asserts that the next intent starts LoginActivity. I then sign in "Ravi" with 3 bookings to stand in for the login screen storing the user. I go offline and deliver RESULT_LOGIN_SUCCESS through shadowOf(a).receiveResult, so the membership request after login fails and the retry view appears. After the server is restored, clicking retry must land on PreferredBenifitsFragment, and the store must mark the user ispreferreduser. The edge case here is that retry has to repeat the membership action, not just reload the benefits list. Otherwise the user stays on the become-member screen despite qualifying.

The third test marks a user preferred both in the store and in PrefHelper, then opens the menu offline. The airport benefits live in a child fragment, PreferredAirportBenefitFragment, inside PreferredBenifitsFragment. So the wait walks the child fragment manager, captures the fragment once it has a view, and waits for its retry view. The airport screen makes two requests, spend and thresholds. The retry view may appear after the first fails while the second is still in flight, and restoring the server too early could let the second succeed. So I wait an extra second before going back online, so both have failed. After retry, both "INR 6000" and "Rs.25,000 or more." must show, and the retry view must be hidden. That checks that retry re-issues both requests and clears the error state.

No other file changes are needed. The new imports are the Robolectric shadowOf and RuntimeEnvironment, LoginActivity, and PreferredAirportBenefitFragment. The tests reuse the existing ContentMenuTest helpers and the class's own texts and layOut utilities.